Our ad and UI callbacks rely on lambdas throughout, and we want them written as explicit anonymous classes instead, with behaviour unchanged. Separately, the load-failed callback path for ads should go away: a failed native load only needs to hide its view.

RewardCallbackWrapper forwards each AdLoadCallback event to the wrapped callback through activity.runOnUiThread, using a lambda for each. I will turn each lambda into an anonymous Runnable whose run() calls the same method with the same arguments. The events stay onShown, onNotReady and onError, and each still hops to the UI thread, so the threading is the same. The captured parameters unit, code and message are never reassigned. They stay effectively final, which the anonymous classes need. The same conversion applies elsewhere: the NetQueue posts, the LoadingDialog delay, the dialog callbacks and the click listeners.

I am dropping onLoadFailed from the wrapper because NativeAdLoader will stop calling onShown and onLoadFailed. It will only show the ad or hide the view. Keeping an @Override for a method that AdLoadCallback may no longer declare would break the build. I still need to check AdLoadCallback and any other callers of onLoadFailed. A test should confirm that each remaining wrapper method reaches the inner callback on the UI thread with unchanged arguments.